Several Robolectric tests for the forum screens each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out" after 1200 tries of 25 ms. In one test it goes by a different name. The copies should be replaced by one shared wait, so that changing the timeout or looper handling happens in one place.

In ThreadActivityTest, a private static waitFor takes a Callable<Boolean>. Up to 1200 times, it sleeps 25 ms and idles the main looper via shadowOf(Looper.getMainLooper()), stopping once the condition is true. Then it asserts "timed out" on a final call. ForumSearchActivityTest, ForumLoaderTest and ThreadActionHelperTest hold the same body, and ConversationTest has it under the name await. Keeping the copies in step is error-prone. I'll move the body unchanged into one final, non-instantiable TestWait class in the base test package, with a static waitFor, and have each test import it statically. A common base class would force inheritance on tests that already extend nothing. A static import keeps every call site as it is, apart from ConversationTest's await calls, which I rename.

In this file, Looper and Callable become unused once the helper goes, so I drop those imports. shadowOf is no longer used here either, since the helper was its only caller, which I should confirm. assertTrue is still imported and probably still used by the assertions. In the other files I need to check each import: ThreadActionHelperTest loses assertTrue, but files that still call shadowOf directly keep it. This is a move with no change in behaviour, so the existing tests passing unchanged is the check that matters.